The hand-written binding classes get their default binding component from several ad hoc helper classes spread across different packages, such as binding.support.BindingDefaults and support.binding.BindingComponents. They should all use the data binding library's own default component, so inflation behaves the same everywhere and the scattered helpers stop being needed.

Right now OptionsLayoutBinding.inflate hands BindingDefaults.defaultComponent from binding.support to inflateInternal for R.layout.layout_item_music_grid_view. Its sibling classes do the same thing through the same or differently named holders: BindingDefaults in binding.support, and BindingComponents in support.binding, binding.support, common.binding and compat.binding. Each one exposes a static defaultComponent field. The underlying need is a single agreed source for the component. DataBindingUtil.getDefaultComponent() already fills that role, so I'll call it directly rather than consolidate the helpers into yet another local class. That also means whatever sets the library default probably governs these inflations too, but that still needs a check.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace the fifth argument, leaving the layout ID, the null parent and the false attach flag as they are. Every binding class that references one of the old holders has to change in the same pass, and so does the PermissionSwitchBinding doc comment that names the old field. Once nothing references the holder classes, they can probably be deleted. A test should inflate OptionsLayoutBinding and confirm the component it uses is the one DataBindingUtil reports as default. That covers the case where the default is null.